The gallery code builds with a pile of lint warnings: unused imports, statements whose result is thrown away, `String` locals that are assigned and never read, and redundant casts on `findViewById` results and on `getItemId()`. I want these cleared so the real warnings stand out. Runtime behaviour must not change at all.

In `ColumnGridLayoutManager` there are three pieces of noise. The `else` branch of the span calculation calls `recyclerView.getWidth()` and ignores the result, then sets `resultSpanCount = spanCount`. `onGlobalLayout` copies `recyclerView` into a local `final View gridView` just to call `getViewTreeObserver()` on it. The `android.view.View` import is probably only there for that local. I'll drop the discarded call and call `recyclerView.getViewTreeObserver()` directly in both arms of the `JELLY_BEAN` check. Then I'll remove the import, but I still need to search the rest of the file to confirm nothing else uses `View`. The listener still removes itself before calling `super.setSpanCount(calculateSpanCount(spanCount))`, so the run-once-per-registration behaviour stays as it is.

Elsewhere the cleanup is the same kind of thing. In the gallery activities I'll delete the `getString(R.string.Gallery219120_activity_title)` locals that are never read. I'll remove the casts on `findViewById`, which work because the generic return type is inferred, and the `(Integer)` cast on `getItemId()`. That also makes the `LinearLayout` import in `DashboardActivity` unused. None of this touches the logic, so the existing behaviour tests should still pass unchanged. It is worth a quick manual check that the grid's column count is unchanged after the first layout.